Loading a language model for classification has two problems. The filter settings stored in the model are read but then thrown away, so classifying always uses a default filter instead of the one the model was built with. A truncated model file can also load without an error and leave garbage data behind. Classifying should use the model's own filter, and a file cut short should fail to read.

In `MarkovConfiguration.fromChunk` the "filt" chunk goes into a fresh `new StringFilter()`, which is then discarded. The configuration's own `filter` field never sees those flags, so a model written without the lower-case flag still classifies with whatever the field holds by default. The fix is to call `fromChunk` on `filter` itself rather than on a throwaway instance. In the chunk reader in `IO`, `ByteStreams.read(stream, buffer, 0, length)` returns fewer bytes than asked for at end of stream and does not complain. A cut-short file therefore produces a zero-padded chunk. `ByteStreams.readFully` throws `EOFException` in that case, which is the failure I want.

For the tests, the model-writing helper needs an overload that takes the filter flags. The existing three-argument form keeps `1 | 2`. One test writes a model with flag 1 only (non-letters filtered, no lower-casing) and checks that `getMarkovConfiguration().getFilter().filterString("Der Vertrag!")` returns "Der Vertrag ", so the case is kept. The other test cuts 10 bytes off a valid model file. Those bytes probably fall inside a chunk's payload. Reading that file must throw `EOFException`.